The card-matching test screen drives its match and flip animations through an animation library whose classes and methods have meaningless one- and two-letter names. A call like `a(...)` or `c()` gives no hint whether it starts an animation, sets a target, reads a duration or rotates a view. That makes the match sequence hard to read, review or fix. The same problem exists on the other test screens.

The goal is for this screen to use the library's proper, documented names. The visible behaviour must stay exactly the same:
- the shrink/fade on a match,
- the fade back up,
- the card rotation,
- the timing that re-enables cards and moves on to the next letter.

Right now the match handler loads two animators through `com.b.a.c.a(context, id)`. It casts the shrink one to `com.b.a.e` and keeps the fade as `com.b.a.a_2`. It chains them with `a(...).a(...)`, passes the view with `a(viewthis)` and fires it with `a()`. A posted runnable then does the reverse with the alpha-up animator and a second one, and re-enables the cards. Both that runnable and `advanceRunnable` are delayed by `Math.max(fadeAnim.c(), shrinkAnim.c())`. In `onClick`, `com.b.c.c.a(view)` returns some per-view animator. It gets `.a(1000L)` on the tapped button, and `.c(360f)` on both matched cards. Then `.a()` on the second card's animator sets the delay before `FadeAway`. None of these names says what it does, which is the whole problem.

From how the calls are used, and from the same calls being translated on the other screens, the mapping is clear:
- `e` is an `AnimatorSet`, `a_2` an `Animator`, and `c.a` is `AnimatorInflater.loadAnimator`.
- The chained `a` calls are `play(...).with(...)`, and the single-argument `a` is `setTarget`. The no-argument `a` on a set is `start`, and `c()` is `getDuration`.
- `com.b.c.c.a(view)` is `ViewPropertyAnimator.animate(view)`. On it, `a(long)` is `setDuration`, `a()` is `getDuration`, and `c(float)` is `rotationY`.

So I'll import `Animator`, `AnimatorInflater`, `AnimatorSet` and `ViewPropertyAnimator` from nineoldandroids and rewrite each call one-for-one. I'll keep the existing cast to `AnimatorSet` on the inflated shrink and alpha-up resources. I could instead restructure the flow, for example by replacing the `Handler` delays with animator end listeners. But that would change the timing that the comments carefully describe: cards re-enabled only after the match delay, exactly one pending `advanceRunnable`. So I'm keeping the `postDelayed` structure and only renaming.

There are edge cases to keep an eye on. The casts still require those XML resources to have a set as their root, as before. `getDuration` on an `AnimatorSet` probably reports a sentinel when no duration was set on the set itself. The `Math.max` then effectively relies on the fade's duration, which matches whatever `c()` did before. The delay before `FadeAway` reads the duration from the second card's view animator. That value is only 1000 ms if that card was the tapped button given `setDuration(1000L)`; otherwise it is the library default, same as now. The raw resource id 2130903181 for the restore animator stays as a literal. It is unrelated to the rename, but it deserves a separate look.

Other things have to move with this. The other screens use the same opaque calls, including the ball-drag screen and both word-finding screens, and they need the same translation so the opaque library can be dropped. The project also has to depend on nineoldandroids, and that dependency needs a check in the build. Any remaining references to the `com.b` packages elsewhere need a search before that code can go.

A test should pin down the timing and the effects, not the API. After a match, the two matched cards should be disabled and should get a 360° Y rotation. They should shrink and fade, then fade back. Cards should come back enabled only after the longer of the two match animation durations. `advanceRunnable` should be scheduled exactly once even though the match method runs twice. A mismatch should leave the cards alone apart from the 1000 ms duration on the tapped button.